When a homework is saved with a chosen answer type, such as 语音 (voice), and a teacher opens it from the homework list, the detail screen should name that answer type. A test is wanted to guard this, so the type the editor posts is not lost between saving and the detail view.

The existing tests in HomeworkListActivityTest post to /homework/SaveOrPublish the way the editor does, with Name, IsPublished and GroupId[0], and then check the rendered list rows. None of them sends AnswerType, so nothing checks that the chosen type reaches the detail screen. The edit screen probably maps 语音 to id 1. If the detail screen used a different mapping, or left out the field when reading it back, a teacher would see the wrong type or none, and no test would catch it.

I want a test that follows the real path. It saves a published homework with AnswerType "1" for class 31, launches the list, and clicks the tvName of the first row. It then launches the started HomeworkDetailActivity from shadowOf(activity).getNextStartedActivity() and asserts that the decor view's texts contain "语音". This checks what the user actually sees on screen, not internal state. If it fails, the detail screen's label mapping needs a look.